In TileEntityTransformer, two methods store a result in a local variable named transformedClass only to return it on the next line. This is small noise that makes the transformer harder to read. The code should return these values directly, with behaviour left exactly as it is.

Right now transform checks whether transformedName equals "net.minecraft.tileentity.TileEntity". If it does, it calls transformTileEntity, keeps the bytes in transformedClass, and returns that variable. Every other class passes through as basicClass. The end of transformTileEntity does the same thing: it builds a ClassWriter with COMPUTE_MAXS | COMPUTE_FRAMES, has classNode accept it, saves toByteArray() in a local, and returns the local. Neither variable is used for anything else, such as logging or checking the bytes, so returning the expression directly gives exactly the same result.

I am only making this one edit. The condition, the writer flags and the pass-through for other classes all stay as they are, so no other file needs to change and no edge cases are affected. A test could check that a non-TileEntity name gets back the same array instance it passed in, and that transforming TileEntity still produces a class that loads.